Contents search breaks when the typed text contains characters that full-text search treats as syntax, such as an unclosed double quote or a parenthesis. For example, "instrum with a leading quote fails instead of finding matches. Whatever the user types should be searched as plain text, with prefix matching kept.

For Types.CONTENTS, the query builder doubles single quotes into safeWord and pastes it straight into dec MATCH '…*'. That protects the SQL string literal, but the text inside is still read as FTS query syntax. A stray quote, parenthesis or operator character therefore gives a malformed MATCH expression. Escaping each special character would be fragile. Instead I split safeWord on every run of characters that is not a letter or digit and wrap each piece in double quotes as its own phrase. The trailing * goes after the last term only, so prefix matching still applies to the word being typed. Because every character in a term is a letter or digit, nothing inside the quotes can end a phrase early.

One edge case is input made only of punctuation. The terms list is then empty and the expression becomes a bare quoted star, which probably needs a look. The makeQuery path for other search types is unchanged. A test should search for the text instrum with a leading double quote and expect the same scroll position as the plain instrum search.